Several shared types have names that no longer say what they are. The enum used to choose how a form input accepts text is called DecimalInputType, yet it also covers plain integers and phone numbers. The wrapper that holds a caught throwable is ErrorResult, and the generic tree node used to read server settings is JsonNode. Readers of the settings screen and the dialogs that build inputs get misled by these names. I want the settings screen and its dialogs moved onto clearer, neutral names, with behaviour left exactly as it is.

The settings activity, AyarlarActivity, uses three types whose names are misleading. DecimalInputType is passed to FormDialog.addInputDefault and form.addInput. Its constants ONDALIK and SAYI pick decimal or integer entry. Elsewhere in the project it also supplies TELEFON for a phone field, so "decimal" describes only part of what it does. ErrorResult is what the version-label block stores when getPackageInfo throws. The code then checks it with instanceof and shows the empty text, bosMetin, instead of a version string. JsonNode is the parameter type of fieldValueIfType and computedFieldValue, which read sunucu.child(id).value. Nothing in those helpers depends on JSON specifically.

The need is naming, not behaviour. I am renaming the types across the project to FieldType, Failure and DataNode. In this file that means updating the imports, the two helper signatures, the instanceof check, the constructor call, and the two local declarations that hold ONDALIK and SAYI. The constants keep their names, so every call site stays readable and the semantics of each input stay the same.

I considered leaving aliases or thin subclasses under the old names so that callers could migrate gradually. Java has no type aliases, though. A subclass of an enum is not possible, and a duplicate wrapper class would split the instanceof check for the failure case into two types. A clean rename everywhere in one pass is simpler and leaves no ambiguity. The same pass touches other callers that build inputs with the old enum: the action tasks, the click listener that edits account cut-off and payment days, the table-size action and FirmalarActivity. Those callers also pick up unrelated renames, such as Callable2's method becoming call() and IntStepRange becoming IntRange. Every implementer and invoker of those has to move together, or the project will not compile. I still need to look at the remaining files for stray references.

One detail is the comment in the version block. After a mechanical substitution it reads "an Failure", so the article should be fixed. The logic around it is unchanged. A Throwable still becomes the wrapper, and a wrapper still renders as the empty text with the same size, colour and centred gravity. The field-value helpers keep their equality check against eslesen and their Number handling.

A test should check that the version label shows "Sürüm " plus the versionName normally. It should also check that the label falls back to empty text when the package lookup throws. It should confirm that the discount input still accepts decimals and the total-usage input still accepts whole numbers. Finally, fieldValueIfType and computedFieldValue should still return null when the type does not match and format the numeric child value when it does.